The prompt prefix cache has two parallel front ends: a CacheStorage class with its own index, mutex and scope, alongside FileCacheManager. Callers get inconsistent dispatchers and duplicated locking. I want one cache manager used everywhere, so that index access and repairs go through a single lock and dispatcher.

CacheFileOpener holds a CacheStorage. When opening a file for writing fails, it deletes the entry marked written by switching to scopeHolder.dirtyThread. That property is simply the IO context on CacheStorage's nested Scope. CacheStorage keeps a private LinkedHashMap and Mutex, so its index may be a separate copy from the one FileCacheManager guards. I am removing the class and keeping CacheStorage only as a typealias for FileCacheManager, because PrefixCachingGenerativeModel still builds it by that name. Every consumer then points at the single manager.

In this file, the field type becomes FileCacheManager and the failure path runs on scopeHolder.dispatcher, still under runLocked, so the repair keeps happening under the same lock. Other places need the same treatment. CacheManager's scope.ioContext becomes scopeHolder.dispatcher, the model's scope.coroutineContext becomes scopeHolder.coroutineContext, and the CacheClient alias and the casts in PlaylistUrlBlock move to FileCacheManager. I still need to check that FileCacheManager offers runLocked, withIndex, delete, getCacheDir and openCachedContext with matching signatures. A test should force the open to fail and assert that the key is gone from the index and that null is returned.